When the media server lookup returns an empty publish or play server list, the republish and replay callbacks spin forever. With nothing to iterate, no attempt is made and no delay happens, so the callback thread busy-loops and never returns. An empty list should end the retry at once. Non-empty lists should keep retrying until a server accepts.

In both the republish and replay callbacks, onSuccess runs `while (true)` around a for-each over `_mediaServerBean.pubIpList` or `subIpList`. Each iteration calls AveRePublish or AveRePlay. The comment says the loop sleeps one second after each failed attempt, so that sleep lives inside the inner loop. When the list is empty, the inner loop never executes. There is no call, no sleep and no way out, so the outer loop spins at full speed and holds the callback thread forever. The fix I want is to make the outer condition depend on the list having entries. A separate empty check with a return before the loop would also work, but putting it in the loop condition keeps the logic in one place and the outer loop stays the same for non-empty lists. I'll update the comment so it states that an empty list ends at once.

This assumes the lists are never null. That probably needs a look where MediaServerBean is filled in. A test should check that onSuccess returns right away for an empty pubIpList and for an empty subIpList, and that a non-empty list still retries until a server accepts.